In the cart client, the first-version endpoints for reading a cart, adding an item and updating an item don't talk to the server at all. They throw CartUnspecifiedError immediately, so any screen or flow that loads a cart, adds a product or changes a line on this path always fails. Deleting an item already works against the v1 endpoint. These three calls should also reach the v1 cart API and hand back real domain cart and cart-item objects, so that the cart can be shown and edited through this path.

Right now getCart, addItem and updateItem in CartApi are stubs whose bodies are just `throw CartUnspecifiedError`. deleteItem, next to them, already calls the private `v1` helper with an HTTP method, a path under "api/v1/carts", the cart id, an optional request serializer and body, and a response serializer. I take it that `v1` attaches the cart token and decodes the response, returning null when there is nothing usable, since callers would have to handle that. The need is simple. Three of the four domain-cart operations never make a request, so every caller gets an error no matter what the server would say.

I'll use the same helper for all three, the way deleteItem does. getCart does a GET on "api/v1/carts" with no body. addItem does a POST to "api/v1/carts/items" with an AddProductRequest built from sku, quantity, selectPromotionId, groups and override. updateItem does a PUT to "api/v1/carts/items/$itemId" and passes the UpdateItemRequest through as is. When `v1` gives back null, each one still throws CartUnspecifiedError. So the failure callers already know stays the same, and only the success path is new.

The larger question is what to decode into. The functions return vn.synoren.cart.domain.model.CartEntity and CartItemEntity, and I don't want to make those serializable or shape them around the wire format. So I'll add a small internal @Serializable wire type, CartV1, with a nested Item, and give each a toEntity mapper. I'll put it in this file because nothing else needs it. It holds only the fields the app reads. A cart has id, items, grandTotal, shippingFee, note, paymentMethodCode and paymentTerminalCode. An item has lineItemId, sku, name, imageUrl, quantity, price, sellerId, isSelected, isGift, rowTotal and nested childItems. Everything except the ids has a default, so a sparse response still decodes. Whether the Json instance ignores unknown keys is something I still need to check in the client setup, because the real payload surely has more fields than these.

Edge cases for the mapping are these. Entities built from a server response must have isNew = false, so they aren't treated as local drafts. grandTotal and rowTotal arrive as Double and go through the Decimal wrapper. For items that means calling updateRowTotalDecimal rather than setting a field directly. childItems map recursively, so bundles and gifts keep their nesting. items and childItems turn into mutable lists because the entities expose them that way. shippingFee and price are Long, which assumes the server sends whole amounts. That needs confirming against the API.

A test should use a mock engine. It should check that each call hits the right method and path, that the body of addItem serializes all five fields, and that a full JSON cart maps onto CartEntity with isNew false, the decimals correct and nested children intact. It should also check that a minimal JSON with only ids decodes using the defaults, and that a null result from `v1` still ends in CartUnspecifiedError.